In `getFullSpannablePriceWithUnit`, the local variables that hold span start offsets have opaque names, `startItem0` and `startItem1`. These names give no hint of which part of the price text each offset marks. The variables should be renamed so their purpose is obvious, and the formatted price output must stay exactly the same.

The function builds the price text in a SpannableStringBuilder. It records the current length, appends the main price, and puts a bold TextAppearanceSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. When `pricesWithUnit.secondPrice` is present, it records the length again, appends " | " plus the second price, and puts a small-style span over that range. The two recorded lengths are named `startItem0` and `startItem1`. The numbering says nothing about what each one means, so anyone reading the function has to trace back to the appends to see which is which.

I'll rename them to `mainPriceStart` and `secondPriceStart`, which matches how the existing comments and the `secondPrice` variable already describe the pieces. Both are local vals, so only the declaration and the setSpan argument change for each. Nothing outside the function can refer to them, though I still want to check the other changed files for anything that depends on this. There is no behaviour change: the span ranges, styles and flags all stay the same. Any existing test that checks where the bold and small spans start and end should keep passing unchanged.